The code that positions the order-rules tip bubble over its label is hard to follow. Its locals are named ww, xx, yy, xr, yr, vw, vh, w and h, so a reader has to trace each one back to work out which view it describes and which coordinate it holds. The same placement logic also appears in GongChengPSOrdersFragment. I want these names to say what they mean, with the tip landing exactly where it does now and no change in behaviour, so the next person can reason about the positioning math.

The method reads the anchor label tv_tishi: its width and its on-screen location. It also reads the parent rl_father's on-screen location. It measures the tip with UNSPECIFIED specs, sets x to the anchor's left minus the parent's left, minus a third of the tip width, plus half the anchor width, and sets y to the anchor's top minus the parent's top minus the tip height. The existing comments already explain the math with worked numbers. The single-letter and cryptic names are what hide it: "xx" versus "xr", or "w" used for a measure spec instead of a width.

I'm doing a pure rename. The anchor's values become anchorWidth, anchorLocation, anchorX and anchorY. The parent's become parentLocation, parentX and parentY. The specs become widthSpec and heightSpec, and the tip's measured size becomes tipWidth and tipHeight. I could pull the calculation into a shared helper, since GongChengPSOrdersFragment repeats it. That fragment's second block reads tishi.getHeight() into tishiHeight rather than using the measured height, so merging the two would risk changing behaviour. I'll keep this change scoped to names. In that other fragment I'll apply the same vocabulary to both blocks so they read consistently, and leave tishiHeight as it is.

Every expression keeps its operators and operand order, including the float division of tipWidth by 3 and anchorWidth by 2. The setX/setY calls and the comments are unchanged, so x and y should be bit-for-bit identical. There is nothing new to test. A quick manual check that the tip still lands above the label is enough, and a compile catches any missed reference.